Role permission strings are hard-coded in `getAllowForType`, so the rights given to dispatchers and technicians can drift from the names the rest of the client checks. The tree sorting code also uses a lambda key extractor, unlike the anonymous-class style being adopted across the client. Both should be brought into line without changing sort order.

`getAllowForType` returns literal text: "recordings" for `DISPATCHER`, "settings;recordings" for `TECHNICIAN`, and an empty string otherwise. I want those values built from the shared permission constants, `RECORDING` and `EDITING`, probably declared in `Header`, keeping the semicolon as separator and the same order. Whether `EDITING` holds exactly the old "settings" text still needs a look, because stored or server-side permission strings may compare against it.

In the tree sort, the comparator is built with `Comparator.comparing` and a lambda. I am rewriting it as an anonymous `Comparator` whose private `key` helper returns the `User` name or `toString()` in upper case. It then compares the keys with `compareTo`. Other files get the same lambda-to-anonymous-class treatment. `cmp.reversed()` is still called for descending order, so this does not remove the need for `Comparator`'s default methods. A test should check that ascending and descending order are unchanged, including mixed `User` and non-`User` nodes and names that differ only in case.